SubAccountManagementVm no longer compiles against the updated shared base classes. The notice event's target field has been renamed, and WebRequestObserver callbacks now receive a nullable response. The sub-account screen needs to build again with its add and switch flows behaving as before.

Today the view model sets `targetClassName` on the notice event it builds with `SubAccountAct::class.java.name`. The add-sub-account observer overrides `onResult(response: SubAddRsp)`, and the switch observer overrides `onResult(response: SwitchSubaccountRsp)`, both with non-null types. The shared event class now names that field `target`. `WebRequestObserver<T>` now declares `onResult` with `T?`, so both overrides no longer match and the file fails to compile. The same migration is happening across the project; PersonalCenterVm's observer already moves to `AppVersionEntity?`. I follow the base class's signature rather than adding wrappers or casts.

Both override bodies ignore `response`. They refresh data, the switch also resets the stored uid and clears the user store, and both reconnect the socket, so the nullable type changes nothing at runtime and no null handling is needed. A test should check two things. A successful add should trigger `getData(true)` and the reconnect. The notice event should carry `SubAccountAct`'s class name in `target`.